In the live chat list, an image message that has already been sent can still show its sending-status overlay, especially on recycled rows. Plain full rebinds can also leave a row stale. Rows should show the correct state after both full and partial updates.

In the image branch of the full bind, the code that handles an already-sent LiveMessagePayload loads the thumbnail (or the URI if there is no thumbnail) but never touches flSendStatusMask. A ViewHolder recycled from a row that was still sending can therefore keep the mask visible over a finished image. I set flSendStatusMask to GONE in that branch so each bind sets its own state rather than inheriting one. Other view types or fields may carry similar leftover state, and that still needs a look.

The payload overload of onBindViewHolder only logs, fetches the message at that position and then loops over the payloads. When RecyclerView calls it with an empty list, which is how it asks for a full bind, nothing is refreshed. I make it fall back to the two-argument onBindViewHolder when payloads is null or empty. That follows the standard contract and avoids copying the full-bind logic into the partial path. Tests should cover two cases. A recycled sending row rebound as sent must hide the mask. An empty payload list must produce a full rebind.